The card classes are built on an older card base that uses its own names for the inflater and lifecycle-owner accessors. Move FlightCardFactory and its sibling cards onto the common widget base so every card shares one base type and one set of accessor names.

FlightCardFactory extends CardView today. In createView it gets a LayoutInflater through getInflater() twice. The first inflater creates the FlightCardLayout, inflated against this.parent without attaching. The second is for the chip container. CardBinder3 keeps its source field typed as CardView and downcasts it to FlightCardFactory in the kind 0 branch. The sibling cards, CalendarCard, CalendarChipCard and AccountCardViewProvider, are moving off CardView too. So this card has to follow, or CardBinder3's source field and the casts stop lining up.

I'm changing the superclass to BaseWidget and renaming the two inflater calls to getLayoutInflater(). The existing getOwner() call and this.parent already fit the new base. CalendarCard likewise switches from container to parent, and AccountCardViewProvider from getLifecycleOwner() to getOwner(). I'm not adding an adapter on CardView, because that would leave two parallel bases. Nothing in createView's logic changes. A test should check that the card still inflates detached and that CardBinder3's kind 0 path still casts to FlightCardFactory.